An open conversation does not update when the user sends a message. The sent message is stored, but the chat screen only reloads when a message is pulled, so it stays stale until something else refreshes it. Also, a pulled message from an official account does not carry the sender's official status, so its conversation cannot render as an official notice. Both should be fixed.

When the backend accepts a message, send passes the response to the callback and does nothing else, so nothing tells listeners that a message went out. The new conversation manager reloads and marks the chat read on ChatListEvent, so I want the engine to post one after a successful send. That way the chat screen and the chat list refresh the same way they do for pulled messages. The other option is to reload inside the send callback, but then every caller has to remember to do it, and the list would still miss the update. I post only when the response is an ImSend.Response, and before calling callback.onDone. A refused send or a network error posts nothing.

When a pulled message is kept, the sender's UserInfo gets uid, name and avatar but not the official flag, so I copy getFromOfficialAuth onto it. A test should set up a sender with officialAuth, post a goto-text message, open the chat, and check that the row renders as ChatOfficialHolder.